The game detail screen has two problems. First, ending a game early closes the screen as soon as the request is sent. If the server fails, the user is back on the list and the game was never ended. The screen should stay open until the server confirms the end, as deleting a game already does. Second, after a game is edited, the countdown runs from the edited start time to the edited end time. It should count down from now to the right moment, so it shows the real remaining time.

In the "end early" popup, the click handler calls getSeverInfo with "/game/game-info!overGame.action", dismisses the popup and then calls finish() straight away. It does not wait for the reply. The response handler already separates the kinds of request. It only acts when JSONUtils.getResult(response) equals "0", and on cancelGame it calls finish(). So I will drop the immediate finish() from the click and add a branch for overGame next to the cancelGame one, so the screen closes only on success. On any other result, or on a failed request, the screen keeps its state and the user can try again. I will widen the comment above the result check to say this now covers ending as well as deleting.

For the edit result in onActivityResult, the countdown is built from getStartTime() + ":00" to getEndTime() + ":00". That is the length of the game, not the time left. To match initView, the interval should start from MyDateUtils.getTimeShort(). When kind == 0 and state == 0 it should count to the start time, which is the entry countdown. Otherwise it should count to the end time. ":00" is appended only to the target. I am assuming getTimeShort() already returns seconds, as initView probably relies on that; I should confirm it.

For tests, the edit case should check that the countdown text reflects the distance from now to the edited end. An end time two days out should read "2天00小时…". Ending a game should finish the activity only after the server says success. A failed overGame request should leave the activity open.